Our list item bindings and fragment view-model bindings use hard-coded data-binding variable ids: 5 for the item, 2 for the listener and 3 for the position. These numbers depend on the order the generated binding class assigns them. If a layout variable is added or renamed, they can quietly point at the wrong variable and rows bind wrongly. The bindings should refer to the variables by name.

Right now `HomeFragment.getVariableId()` returns 5, and its item binding calls `set(5, ...)`, `bindExtra(2, this)` and `bindExtra(3, position)`. The same literals show up in `WorkOrderListFragment`, the store category headers, `OrderInfo`, `HomeViewModel`, `StoreConfirmOrderViewModel` and others. Several of these places carry a comment explaining what each number means. Those comments point at the real problem: the numbers are positional ids from the generated `BR` class. They only line up with `viewmodel`, `listener` and `position` because of how the current variable names happen to be ordered. Any new or renamed variable could shift them, and nothing would fail at compile time.

The fix is to import `com.garlaren.nurseservice.BR` and use `BR.viewmodel`, `BR.listener` and `BR.position` everywhere. I could add my own constants, but they would just copy the generated values and could drift out of sync the same way. `BR` is the source of truth, and a renamed variable becomes a compile error. Every item layout used here (item_home_header, item_work_order, item_store_category, and the rest) probably declares variables with exactly these names, so each one needs checking. A useful test binds a home list row and checks that the item, the listener and the position all reach their variables.